The sonar settings panels (RaySonarSettingView and PVSonarSettingView) and their ButterKnife binding classes look up their views through `R.ViewIds` instead of the normal Android resource id class `R.id`. The ids they need (`water_camera_setting_view`, `water_params_rg`, `water_camera_params_rb` and the rest) belong to the layout's ordinary view ids. These panels should refer to their views the same way as standard Android code. The build should resolve every binding and every tab-switch case, and opening the panel and switching between the sonar, basic and advanced tabs should work as before.

Right now RaySonarSettingView declares fifteen `@BindView` fields with `R.ViewIds.<name>`. Its `onCheckedChanged` switch on `mWaterParamsRg` uses the same class for `water_camera_params_rb`, `water_video_params_rb` and `water_image_params_rb`. Each case sets `DATA_TYPE` to `DATA_SONAR`, `DATA_BASE` or `DATA_ADVANCE` and `tabIndex` to 0, 1 or 2, checks the matching indicator button in the line group, and sets the list adapter. PVSonarSettingView does the same, but it imports `com.selvovan.gcs.R.ViewIds` and uses the bare `ViewIds.` prefix. The two hand-written `_ViewBinding` classes repeat every id in their `findRequiredViewAsType` calls.

The problem is the id holder. Android generates view ids under the nested class `id` of the package's `R`. It is unclear what `ViewIds` is meant to be, and I don't want these panels depending on it. Every reference should point at `R.id`, where the layout's `@+id` entries are placed. The names stay the same. Only the class that holds them changes.

I could keep a single import alias and change only that, but that only moves the odd name somewhere else. Java has no import aliasing, so `ViewIds.x` can't be pointed at `R.id` that way. The plain fix is to write `R.id.<name>` everywhere. In PVSonarSettingView that means dropping the `R.ViewIds` import and relying on the existing `import com.selvovan.gcs.R`. In PVSonarSettingView_ViewBinding, the `R.ViewIds` import becomes `import com.selvovan.gcs.R`. RaySonarSettingView and its binding already qualify through `R`, so only the member name changes there.

One edge case matters. Both `@BindView` arguments and `switch` case labels must be compile-time constants. That works only if the `R.id` fields in this module are `final`. In an application module they are. If this code ever moves into a library module, the switch would have to become an if/else chain. I'll confirm the module type rather than assume it.

The binding classes must stay in step with their targets. If a field is bound through one id class in the view and another in its binding, the code can compile and still fail at runtime. In that case `findRequiredViewAsType` throws and names the field in its message. So I'll change all four files together, and I'll search the project for any remaining `ViewIds` references. The other sonar or camera views probably use the same pattern and need the same treatment.

To test this, I'd inflate each settings view from its layout and check that binding succeeds, with all fifteen fields non-null and of the declared types. Then I'd check each of the three main radio buttons. Each should give the expected `DATA_TYPE` and `tabIndex` (0, 1, 2) and the matching line-group button checked. The list adapter should be `sonarAdapter`, `basicAdapter` or the advanced one, as before. A plain compile of the module already catches any id that doesn't resolve.